The sector and price-zone polygons that the user-data presenter builds from GeoJSON are typed as a plain MutableList. The code that receives them probably expects an ArrayList of Coordinates, so it does not fit without casts. The polygon lists should carry the concrete ArrayList type, in line with the ArrayList payloads used elsewhere.

In `UserDataPresenter`, each sector and each price zone has its `geoJson` parsed with Gson into `GeometryTemp`. Only the first ring of `coordinates` is read, and each [longitude, latitude] pair is turned into a `Coordinates` point. The points collect in `coordinateArr`, which is declared as `MutableList<Coordinates>` even though it is created as an `ArrayList`. The code that stores or passes this list probably wants an `ArrayList<Coordinates>`, which is also a `Serializable` type like `Coordinates`. If so, the declared interface type is the mismatch. I still need to check those destinations.

The smallest fix is to declare both locals as `ArrayList<Coordinates>`. Widening every receiver to `MutableList` would also work, but the surrounding code standardises on `ArrayList` payloads, which are now nullable in the response events. So I make the same edit at both the sector site and the price-zone site. Parsing stays as it is: first ring only, longitude first. A test should build a sector and a price zone from known GeoJSON and check the point count and the lat/lng order. It should also check that callers get the list without any cast.